The Robolectric tests each declare the stock Robolectric runner themselves, so there is no single place to set up or adjust how the whole app suite runs. Every test class should run under one shared project runner, making suite-wide setup consistent and changeable in one spot.

Today SettingPageTest, like QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, AppStart and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Anything that should apply to every Robolectric test would have to be repeated across all of these classes. I want one runner, AppTestRunner in the com.obnonia.android package, that every app test names. It is probably a thin subclass of RobolectricTestRunner, so the tests keep the same behaviour. Per-class @Config annotations or a properties file could carry configuration, but a runner also gives a code hook that every class picks up through its annotation.

In SettingPageTest the only changes are the annotation, the new import and dropping the now unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment, ShadowDialog and ShadowEnvironment are still used and stay. Every other test class needs the same swap, including AppStart, which keeps its @GraphicsMode. Files in the runner's own package may not need the import. The check is that SettingPageTest and the rest of the suite pass as before under the new runner.